The writing screen uses a custom drawing view that both shows the letter or digit to trace and captures the finger strokes. The aim is to rely on the platform's gesture overlay for drawing instead, so stroke handling comes from Android itself. The guide character still needs to show and advance on Next, and Next must still clear the previous drawing.

Right now DrawingActivity finds a DrawingView under R.id.drawing and uses it for two jobs. It shows the current character with setText and erases strokes with clear() when Next is pressed. Next advances index modulo pool.length(), so after the last character it wraps back to the first. I want stroke capture to come from the framework's GestureOverlayView. That view has no text of its own, so the character needs its own TextView, which I'll call R.id.guide, probably laid out underneath or inside the overlay in activity_drawing. I'll keep R.id.drawing for the overlay so the touch target keeps its id. Resetting uses clear(false), which wipes the strokes at once with no fade animation. That way a quick tap on Next doesn't leave the old trace fading over the new guide.

The layout has to change to hold both views. The custom DrawingView is probably no longer used anywhere once this is done, so it needs a check before it is removed. The Robolectric test in ScreensTest has to read the character from R.id.guide and go through the whole alphabet, checking the wrap back to "A". For numbers it must check that "0" shows first. It should still drag across R.id.drawing and confirm that pressing Next clears the drag.